The Mobius interface, MobiusViewModel, Next and Renderable don't agree with each other. Generic parameter lists and nullability bounds differ, and some field names are mismatched. As a result the screens built on them (users list, string list) don't compile together. I want one consistent five-parameter loop: Action, Effect, State, RenderData, Event. Screens without events should be able to use Nothing.

Right now the Mobius interface declares Action, Effect and Event with no bounds. Its processor must return exactly Observable<Action>, and renderableFactory builds a Renderable with a renderData argument. Next, however, forces non-null State, Effect and Event. The relays that feed effects and events need non-null element types, since RxRelay's Relay probably expects Any. The stream code also treats Next's effects and events as lists when they are sets. The pieces were probably written against each other at different times, so nothing lines up.

I'll move the non-null bounds onto Action, Effect and Event in the interface and in the extension functions. State and RenderData stay unbounded, so a nullable state remains possible, and Next drops its bounds to match. I'll widen processor to Observable<out Action>, because processors usually emit subtypes of a sealed action, and merge already takes that form. Renderable's field will be data, so renderableFactory has to use that name. The view model and screens then need updating: UsersListMobius and StringListMobius take Nothing for Event. A test should check that effects and events are emitted after the renderable for their state.